The personal-centre fragment no longer lines up with the shared helpers it depends on. It still calls `CarAuctionHelper.isNewYearTheme()`, `AppDialog.showCustomDialog`, `AppDialog.showConfirmDialog` and `TicketsWebActivity.start`. The rest of the project is moving to the current helper method names, so these calls no longer match. The screen should behave exactly as it does now:
- the seasonal tab icon and header background,
- the supplement and complete-info prompts,
- the call-the-manager dialog,
- opening the coupon-centre page.

It should just use the helper methods the project now exposes, so the app builds and all callers share one set of names.

This fragment drives the messages icon on tab 4 and the seasonal header background. When there is a new message it sets the alert icon. It then picks between the new-year and normal tab selectors based on `CarAuctionHelper.isNewYearTheme()`. `applyNewYearTheme()` uses the same check to switch `llPersonalTop` to the new-year background. The fragment also opens three two-button dialogs:
- the supplement prompt, via `AppDialog.showCustomDialog`;
- the complete-info prompt, also via `AppDialog.showCustomDialog`;
- the call-the-manager prompt, via `AppDialog.showConfirmDialog`.

The coupon-centre row launches `TicketsWebActivity.start` with the URL plus "?isHeader=0" and the title "领券中心".

The need is consistency with the helper layer. Sibling callers are being moved to the same names. `ActionHandler` now uses `TicketsWebActivity.startWithTitle` and `AppDialog.showTwoButtonDialog`. `MyFollowsFragment` and `OtherCarSourceOrderActivity` move from `DialogUtils` to `AppDialog` methods. If this fragment keeps the old names, it stops compiling or drifts from everyone else. The seasonal check becomes `isInPromotionPeriod()`. The two text-with-null-slot dialogs become `showTwoButtonDialogWithSpannable`. The call dialog becomes `showTwoButtonDialog`. The ticket launch becomes `startWithTitle`.

I considered keeping the old names alive as thin aliases inside the helpers so this file needn't change. I'm rejecting that because other callers are clearly being moved over. Two names for the same behaviour would just invite the split again. So the change here is limited to the call sites. Every argument stays as it is:
- the drawables `selector_btn_blue_bg` and `button_gray_bg`;
- the button labels "去完善"/"取消", `btnConfirm`/"稍后再说" and "呼叫"/`button1String`;
- the padded phone string;
- the trailing `true` on the ticket launch.

I still need a look at the helper signatures to confirm the parameter order matches what these calls pass. This matters most for the spannable variant, where the fourth argument is `null`.

The seasonal check appears three times, and all three have to flip together. If one is missed, the alert and no-alert tab states could disagree about which selector family to use. One behaviour I'm not touching is that `applyNewYearTheme()` only ever sets the new-year background and never restores the normal one. The surrounding comment already says this. The rename doesn't change it, and fixing it is a separate decision. The method name `applyNewYearTheme` and the "new-year selector" comment stay as they are. Renaming the fragment's own method would reach into whatever calls it, and that needs checking first.

For the ticket centre, the URL still gets "?isHeader=0" appended, and the title stays "领券中心". The `VipWebActivity.startWithWebTitle` calls nearby are already on the current name and need no change. I should search the rest of the project for remaining uses of the old helper names. Otherwise the build will fail somewhere else.

For tests, I'd pin down four things:
- With the promotion check true, the tab-4 icon is `selector_framework_tab4_red_new_year` when there is a new message and `selector_framework_tab4_new_year` when there isn't.
- With the check false and no new message, it is the plain `selector_framework_tab4`.
- The header background becomes `bg_home_new_year_button` only when the check is true.
- Each dialog still shows the same title, message and button texts, and its confirm listener still fires.

The coupon-centre click should start the tickets page with the "?isHeader=0" URL and the expected title.